The tigu tests cover getting into 题谷 and taking a photo. They do not yet reach the screens that come after a search: the answer page, text answers, favourites, the video player, text search and the photo history. Several of these tests need setup that the shared helper cannot give today. Some need a history that already holds a search done on another device. Some must reach the history through the home tile. Some need a live handle on a screen so the test can close it as Android would. Some must press a shutter control other than the usual one. The shared helper should offer all of these, so the new test classes stay short and alike.

Today the shared tigu test helper opens the home screen and finds rows, dialogs and toasts. Its `shoot` sets `FrameCamera.frame` to a jpeg, brings up the camera's preview surface, and then always clicks `R.id.btn_ok`. For any other Activity, tests use `TestSupport.waitForActivity`, which hands back the Activity itself. That works for reading views. It gives a test no lifecycle control, so a test cannot pause, stop or destroy the player the way the system would.

The player tests need that control. To check what gets logged when watching ends, or how the network decides whether playback starts, the test has to drive the Activity's lifecycle. So I'll add an `open` helper that works like `waitForActivity` but returns an `ActivityController`. It waits until the application's queue of started activities contains an Intent whose component class name matches the wanted class. Then it builds the controller from that exact Intent, calls `setup()`, and runs the host loop. While draining the queue it throws away non-matching Intents. That suits these flows, but it is worth keeping in mind if a test expects to inspect an earlier Intent afterwards. I'd rather not change `waitForActivity` itself, because the other callers only want the Activity.

Several classes start from a history that already holds a search: answer, player, probably favourites. Driving the camera in every `@Before` would be slow and would test the wrong thing. Instead, `searched(times)` looks up the seeded parent "10002" through `TiguApi.userOf` and calls `TiguApi.search` with a jpeg the requested number of times. It holds the `Store.class` lock the whole time, because the stub server's handlers probably touch that state from another thread. It returns the user so tests can assert on things like its favourites. The tests call it before opening home, so the app fetches the history fresh.

`history(app, home)` clicks the `tigu_home_lv_im5` tile, waits for `QuestionsHistoryActivity`, and returns its `lv_historyphoto` list. It returns only once the adapter exists and reports more than two rows. Rows count any header, and a single search probably produces several result rows, so this threshold means "the fetched rows are in" and not just an empty or header-only adapter. If a seed ever yields fewer rows, this wait is the first thing I'd check. `shoot` gains an overload that takes the shutter's view id, and the old signature delegates with `R.id.btn_ok`, so existing callers keep their behaviour. The better-method photo screen probably needs a different shutter button.

These imports come in: Intent, Robolectric, Shadows, ActivityController, `QuestionsHistoryActivity`, and the stubserver `Store` and `TiguApi`. The tests that rely on this should pin down several things. The answer page should show the question text. A favourite should be recorded exactly once. The player should be reached through a controller the test can end. Text search should match only relevant questions, so 解方程 must be absent when searching for 三角形. Picks should be logged with the right qid and resulttype.